The document viewer fragment calls the video player and the assignment table by names that no longer match their current APIs. Playback goes through an unclear method called J, and the worksheet file name is looked up with getByWorksheetId. The viewer needs to use the current names so it keeps building and behaves as before.

In the document viewer, a video file is handed to videoPlayer.J along with its absolute path, a start position of 0 and the file name. Both the "https://" branch and the local branch pass exactly the same arguments. The worksheet case fetches the file name through getAssignmentTable().getByWorksheetId(worksheetId). The player's start method is probably exposed as startPlay, and the table lookup as getDocumentByWorksheetId. The same renaming is going on in the other callers: NotificationDetailFragment, the document and folder sync classes, and the discussion and topic syncs.

I'm only changing the method names. The arguments stay as they are, and so do the branch structure and the order of the folder-creation and listFiles steps. The two branches are redundant, but merging them isn't part of this. I still need to check that startPlay takes the same (String, int, String) parameters and does the same thing as the old call. I also need to check that getDocumentByWorksheetId returns something with getFileName and behaves the same when no row exists. A test should open a worksheet document, confirm the expected file name is resolved, and confirm a video starts at position 0 with its name.